After a player finishes a phone verification check, a link-account dialog opened later does not behave on its own terms. Pressing its exit button should close that link dialog and report the exit as a failure to the callback the game passed when opening it. Today the exit seems to be tied to the earlier phone check instead. The game may never hear about it, or the dialog may stay on screen. The player must also remain signed in afterwards.

In the working flow, doAuth completes once checkShowActivePhone is followed by a click on the done button in the active-phone dialog, and the auth callback receives the session. After that, a call to showLinkAccountDialog with a fresh MYGActivePhoneFinished should be independent of that earlier run. My guess is that the SDK keeps a shared reference to the current active-phone dialog and callback. The exit handler then probably reads that reference and acts on the stale phone-check state, not on the link dialog that is showing. I still need to confirm this in MYGMobileSdk and in the dialog code.

Rather than clearing the shared reference after a phone check, I'd tie each dialog's exit to the dialog and callback it was opened with. Clearing only fixes this one sequence. Any other interleaving of the two dialogs would still break. The exit should dismiss the link dialog and call onFailure with the exit status. It should not call onSuccess, should not notify the earlier doAuth callback again, and should not sign the user out.

The test should run the whole sequence. First it turns on enableCheckMobileVerify, signs in, and completes the phone check with the done button, waiting until the auth callback has its session. Then it opens the link dialog with a callback whose onSuccess throws, and clicks btnExit. It should pin down that onFailure receives status -1007, that the link dialog is no longer showing, and that UserCache.isLoggedIn() is still true.